In `RotaDetailFragment.initView`, every child view lookup goes through `findViewById` with an explicit cast. With a current compile SDK these casts are redundant, and they produce lint/IDE warnings. The lookups should be written cleanly without the noise, and the fragment should behave exactly as before.

`initView` fetches five children from `fragmentRlt`: `cashierView`, `summaryView`, `incomeView`, `bottomView` and `titleLayout`. Each one is cast to its concrete type (`RotaDetailCashierView`, `CommonPageTitleLayout` and so on). Since API 26, `findViewById` is a generic method that infers its return type from the assignment target. That makes the casts redundant, and the tooling flags them. Dropping them leaves the inferred type equal to the field type, so the resulting bytecode still performs the same checkcast and runtime behaviour is unchanged. A mismatched layout id would still fail with a ClassCastException at the same point.

This relies on the module compiling against SDK 26 or later. I probably need to confirm the compileSdkVersion before relying on it, because otherwise the code won't compile. The fields' declared types must match what the old casts used, and they probably do. Nothing else in the fragment has to change. The setup calls on `titleLayout` that follow stay as they are. No new test is needed beyond checking that the detail screen still inflates and binds.